The test that opens a group chat from the groups list assumes the group it just created, "g1", sits in the second row. With the course-group fixtures now arranged differently, that assumption no longer holds. The test should find "g1" where it actually appears, then open its chat and send a message.

theGroupsListOpensAGroupChat creates "g1" (named 切片讨论) for ME and 3dpedu1, opens TalkGroupActivity, and reads tv_userName from row 1 before clicking that row. Using index 1 probably reflected another group that used to be listed for this user ahead of "g1", most likely one tied to the seeded course groups. The discussion tests in CourseDetailTest now treat course 12 as the one with a group, with 3dpedu1 and 3dpedu5 as members, and course 10 as the one without. So what the list holds for ME shifts, and "g1" most likely becomes the first row.

The fix is to read and click row 0 rather than row 1. I keep the rest of the flow unchanged: moving to ChatActivity, checking the header reads 切片讨论, and sending 大家好. I could search the list for the row whose name is "g1" instead of relying on position. That would be sturdier against later fixture changes, but it would also hide an unexpected extra group appearing, so I stay with the exact index. Before settling on it, I still need to confirm that ME belongs to no seeded course group that would sort ahead of "g1".